The key listener's null check on its set of enter keys goes through an opaque helper, `P4.h.e`, whose meaning is unclear to anyone reading the code. I want the same check done by the standard Kotlin runtime null-check call, so it reads plainly and matches the rest of the codebase. That codebase is moving off these cryptic helper names at the same time. Key handling must behave exactly as it does now.

In each branch of `onKey` (kind 0, kind 1 and default), `EnterKeyListener` first calls `P4.h.e(this.enterKeys, "$enterKeys")`. It then clicks the view on ACTION_DOWN when the key code is in the set. The comment says key-up and keys outside the set fall through to false. That helper is a parameter null check under an unreadable name. Other classes are being switched from `P4.h.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file has to follow so that no caller of the old helper is left behind here. Whether `P4.h` can be dropped entirely after every file is updated still needs a look.

I use the fully qualified `Intrinsics.checkNotNullParameter` inline, as the sibling listener classes do, rather than adding an import. The label string stays "$enterKeys" so any null-failure message keeps its wording. Nothing else changes: the ACTION_DOWN test, the set lookup, `performClick`, and the return values stay as they are. A test should press a key from the set and one outside it, on both down and up, and confirm that only down with a listed key clicks.